In PostOfSupplierFragment, the paging and empty-state collectors keep running after the fragment's view is destroyed. They are still alive while the fragment sits on the back stack. They can touch a dead binding, submit data to a stale adapter, or stack up duplicate collectors when the view is recreated. They should follow the view's lifetime.

Right now both coroutines are launched on the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. One collects the paging flow with collectLatest and calls adapter.submitData. The other calls observeEmptyState with binding.recyclerView and binding.layoutEmpty.root. When the fragment goes to the back stack, onDestroyView runs but these jobs keep going. submitData then keeps working against a view that is gone, and the empty-state observer holds on to old views. When the view comes back, a second pair of collectors starts next to the first.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView. Each view instance then gets exactly one pair of collectors. I keep the CoroutineExceptionHandler that routes failures to showErrorFeedback. I should also check whether the enclosing method runs after the view exists (onViewCreated, for example), because viewLifecycleOwner throws before that. A test should move the fragment to the back stack and back, then check that only one submitData collector is active and that nothing touches the old binding after the view is destroyed.